The mandate amendment "new account linked" screen still calls the old toolbar extension and the old `LinkedAccount` type. It also uses the old setter calls on the Campfire header and tile rows. The sibling mandate screens are moving to the shared toolbar navigate-button extension, the relocated model packages and property-style access on the Campfire components. Once those move, this screen will no longer compile. It needs to build against the new APIs and behave exactly as it does today. That means the same close icon and navigation, the same subheader text with the linked account's name, and the same payee, description and keep-in-mind rows.

The screen reads the mandate payment from the "dumbbell" extra and the new account from the "kettlebell" extra. It sets up the toolbar through `setNavigateButtonDefaults` with a close drawable and `navigateToMandateList`. It fills the modal header subheader with a formatted string containing `newAccount?.displayName()`, and it fills several tile rows using `setLabel` and `setTitle`. The neighbouring done, authorisation and change-account screens are moving to `app.ui.ext.setNavigateButton(iconId, leftButtonAction)`, and `LinkedAccount` now lives under `mandate.model`. The Campfire components are accessed as properties there: `modalSubheaderText`, `label` and `title`. This file has to follow the same pattern, or it breaks when the old imports go away.

The migration is mostly mechanical. The toolbar call keeps the same drawable and callback and only switches to the new extension and parameter names. Setter calls become property assignments. The one spot that needs care is the account name. The relocated `LinkedAccount` exposes `name` rather than `displayName()`, so I read that property. I should confirm that `name` holds the same user-facing text that `displayName()` produced, because the subheader string depends on it. The null cases stay as they are. A missing account still passes null into the format, and the payee label is still replaced only when `creditorLabel` is non-null, with an empty string still applied. The existing comments describe that behaviour, but the header comment still names `displayName()`, so it no longer stays accurate. I will keep the parenthesised `getString` blocks as the assigned expression rather than reshaping them.

Any test should pin down the following. The close icon navigates to the mandate list. The subheader contains the account's name, or the null-formatted text when the extra is absent. The payee label is overridden by a non-null `creditorLabel`, including an empty one. The payee, description and keep-in-mind titles reflect `creditorName` and `mandateDescription`. Other callers of the old extension or the old `LinkedAccount` package probably need the same treatment elsewhere.